The alarm screens are hard to read because of misleading names. In NaozhongNotify, the selection dialog field is called `dialog5`. The hour picker's list is called `data` and the minute picker's list is called `seconds`, yet the minute picker holds minutes, not seconds. The intent that starts MyService is called `min`, which reads like "minute". The sibling alarm-add screen uses the same confusing names. I want these renamed so each one says what it holds, with no change in behaviour. A maintainer reading the alarm scheduling code should not be misled about what is stored where.

NaozhongNotify builds two PickerViews. `hour_pv` gets a list of 24 zero-padded labels stored in a field named `data`. `minute_pv` gets 60 zero-padded labels stored in a field named `seconds`. The frequency selector is an MDSelectionDialog held in `dialog5`. In both the one-shot branch and the daily branch, the save handler creates an Intent for MyService in a local named `min` and wraps it in a PendingIntent with request code 0. None of these names explains its role. `seconds` is actively wrong, because the picker selects minutes. `min` invites confusion with the `minute` string field that sits right next to it.

The fix is a pure rename, so nothing about behaviour should shift. `data` becomes `hours`, `seconds` becomes `minutes`, `dialog5` becomes `selectionDialog`, and each `min` becomes `intent`. I prefer plain descriptive names over names that mirror the widgets, such as `hourPvData`. The lists are the value domains, while `hour_pv` and `minute_pv` already name the views.

I need to check for collisions. `hours` and `minutes` do not clash with the existing String fields `hour` and `minute`, though the names sit close together, so I should read each use to be sure I replace the right one. `intent` as a local inside the click handler is probably fine. The enclosing method is onCreate-style code with no `intent` parameter in those listeners, but I should confirm that nothing in the anonymous OnClickListener's scope already uses that name. The existing comments about request code 0 and the shared PendingIntent stay as they are, since the request code and intent target do not change.

Other files need the same treatment so the codebase stays consistent. NaoZhongAdd has identical `dialog5`, `data` and `seconds` fields, and it builds its pickers the same way. The main Naozhong activity also declares a `dialog5`, so I should rename that field there as well. In MyService, `intent2` is better called `tixingIntent`, since it launches NaoZhongTiXing. While I am there, the magic `1` passed to Toast.makeText should become `Toast.LENGTH_LONG`, which is the named constant for that value. In Naozhong, `@TargetApi(21)` reads better as `Build.VERSION_CODES.LOLLIPOP`, which needs the Build import. These small clarity fixes fit the same intent without altering runtime behaviour.

There is one edge case to watch. Any lingering reference to the old names inside the anonymous listeners, such as the `dialog5.dismiss()` inside the item click callback, must be renamed too, or the build breaks. The compiler will catch that, but I will search each file for the old identifiers afterwards. I also must not accidentally rename `datas`, the local list of dialog options, which is a different variable.

Since behaviour must not change, a test should pin down what the rename could plausibly disturb. The hour picker should still offer 24 entries from "00" to "23" with the default selection at index 12. The minute picker should still offer 60 entries with the default at index 30. Saving in either mode should still schedule exactly one alarm via the same PendingIntent targeting MyService. A successful build plus a manual run through both frequency options is the practical check.